When ClearClipboardAction stores the email authentication token and recovery codes into the account details, it uses a positional copy call with several null placeholders and a magic trailing number. That makes it unclear which fields change. Updates to IdEnableElsaToDetails should name the fields they set, so they are readable and harder to get wrong.

Right now ClearClipboardAction rebuilds accountDetails through the static IdEnableElsaToDetails.copyWithDefaults(it, null, p2.first, p2.second.first, p2.second.second, null, null, null, 227). The trailing 227 is probably a mask marking which arguments fall back to their current values, but that is unclear from the call. I can't tell which slot is which, so a reordered parameter or a wrong mask would quietly write a value into the wrong field. Call sites elsewhere, such as the recovery-codes storing in EnterEmailPinFragment and the id and phone update actions, are moving to a named-argument copyWithDefaults on the companion. I'll import IdEnableElsaToDetails.Companion.copyWithDefaults and call it as an extension on `it`, passing emailAuthenticationToken, recoveryCodes and recoveryCodesToken by name.

Null accountDetails should still give null, because the `?.let` wrapper stays as it is. A test should check that the three named fields take the values from p2 and that every other field, such as the email, keeps its old value. I still need to look at the remaining positional callers of copyWithDefaults in the project.